When the specification lookup in ChooseSpescDialog finds no matching dishes, a blank placeholder dish still counts as the selection. Confirming the dialog then hands that empty dish onward as if it were a real choice. With no results, confirming should pass nothing on.

Right now dianDish starts out as a fresh, empty YiDianDish. When the query returns no rows, the code shows the "未找到当前规格菜品" toast and returns early without setting an adapter. dianDish keeps that blank object, and the field comment even says the blank value stays selected. Whatever handles Sure probably forwards dianDish as-is, so the caller gets a dish with no data and cannot tell it from a real pick.

The smallest fix is to set dianDish to null in the empty-result branch, just before the toast and return. Then "nothing selected" is explicit. I'll keep the non-null initial value because the normal path may rely on it before a row is picked. The field and branch comments need updating too. I still need to check that the Sure handler and its listener cope with null instead of dereferencing it. A test should cover an empty jsonArray and assert that confirming delivers null, or nothing, rather than a blank dish.